When a product that is already on a table is ordered again, its line quantity goes up, but sending to the kitchen undoes the increase. Ordering the same product twice should leave an amount of two after the kitchen send, not one.

Right now placeOrder in UTable opens a transaction, calls order.placeOrder(productId, qty), commits, and fires a table change. When the product is already on the table, the returned SaleItem is the existing line with its amount raised by qty. Nothing records that raise. Other quantity changes are logged, probably through logDelete, and the kitchen send appears to use that log. An unlogged difference between amount and amount_sent then looks like a silent change and gets reverted.

I detect the merge by checking whether the returned amount is strictly greater than qty. A new line has an amount equal to qty, so it is skipped. When the amount is greater, I call logDelete with the line id, the old amount (amount minus qty), the new amount, and amount_sent. This happens inside the same transaction, so the log and the row commit together. I still need to check that logDelete's parameter order matches that reading. The view test should order product 1 twice, then send to the kitchen, and pin that the first line's amount is 2 and equals amount_sent.